Several screens, including the camera share dialog, refer to colors, drawables, styles and layouts by hard-coded integer resource IDs instead of named references. These numbers depend on how resources are numbered in a given build, so adding or removing any resource can silently give the wrong color or icon, or crash. Every such reference should point at its resource by name, with no change in what users see.

Right now `CameraShareShower` passes raw numbers to `setTextColor`, `setImageResource`, the `CameraShareDialog` constructor and `getDialogLayoutId`. The build tools assign these values, and they shift whenever the resource set changes. A stale value could pick up the wrong drawable, apply the wrong theme to the dialog, inflate a different layout, or throw `Resources.NotFoundException`. The fix is to resolve each integer against the current resource table and write the matching `R.color`, `R.drawable`, `R.style` or `R.layout` name. Putting the numbers into named constants would not help, because it keeps the same brittleness.

I have to keep the meaning exactly. The thumbnail's only-translation branch shows the unchecked tick and the combined branch shows the checked one. Both branches keep the same text color, which appears elsewhere as white. The full-screen flag has to keep choosing the full-screen dialog style over the normal one. The same cleanup applies to the other activities, adapters and views that use these literals. A project-wide search for leftover numeric resource literals should come back empty. A test should confirm that both tick states show the expected drawables and that the dialog inflates its layout under both full-screen settings.